The code that clears log records for the partner, the contact header and the parent object still casts each element to LogRecord. The lists are already declared as GenericList<LogRecord>, so these casts are redundant and produce compiler or IDE warnings. Remove the unneeded casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Here, three loops walk log-record lists obtained from partnerMbo.getLogRecords(), contHeader.getLogRecords() and parentMbo.getLogRecords(). Each list is typed GenericList<LogRecord>, yet every element fetched with get(index) is explicitly cast to LogRecord. If GenericList's get returns its type parameter, which the declarations suggest but I still need to confirm in its definition, the cast does nothing and is only flagged as redundant. Removing it from item, item2 and item3 is all that is required. The null checks, delete() calls and the resubmitPartner, resubmitContact and resubmitParent flags all stay as they are.

I considered changing the indexed loops to enhanced for loops, but that depends on GenericList being Iterable, and it makes the cleanup bigger than needed. So I only drop the casts. The other affected files probably get the same treatment. Since behaviour stays the same, a clean compile with no new warnings is enough. Any existing tests covering log-record deletion and the resubmit flags should still pass.